The rental-books list item binding still expects the old rental book item type. The library screen now supplies a UI-specific rental book model to each row. The binding should take that model so the list compiles and binds correctly with the view model.

Right now the implementation's setVariable casts the BR.item variable to com.solranex.ui.library.RentalBookItem, and setItem takes that type before storing it in mItem and marking dirty flag 0x1. The abstract base ItemLibraryRentalBooksBinding declares mItem and getItem with the same type. The library package is moving rows onto a UI-facing model, RentalBookUiItem. Any adapter passing the new type through setVariable would hit a ClassCastException, and a direct setItem call would not compile. I am retyping the parameter rather than converting between the two models inside the binding. The binding only stores the item, marks it dirty and exposes it, so a conversion there would hide where the model comes from.

The cast in setVariable, the setItem signature, and the base class field, getter and abstract setter all have to agree. The layout's variable declaration probably also needs the new type. The adapter and the expressions that read item fields need a look too, to confirm the properties still exist. A test should bind a RentalBookUiItem through setVariable(BR.item, …) and check that getItem returns it. It should also check that the BR.viewModel path still sets the LibraryViewModel.